The express tracking code uses misspelled or misleading local names. Examples are `kuaiDims` for the loaded message list in the detail activity, `shiperNo` and `urcon` in the query service, and `hourMinuteSecondStr` and `dateComPareFlag` in the list adapter. They make the code harder to read and search. The names should say what they hold, with no change in behaviour.

In the detail activity's handler, the list that arrives in `msg.obj` for message 1 is cast into a local named `kuaiDims`. That name reads as a typo, while the rest of the code speaks of `KuaiDiMessage` items and the adapter already uses a `kuaiDiMessages` field. I'll rename the local to `kuaiDiMessages` at all three uses: the cast, the empty check that shows the `data_load_empty` text, and the `ExpressMsgAdapter` constructor. The type, the cast and the size check stay exactly as they are, so the empty and non-empty paths behave the same.

The same cleanup goes through the related classes. In the service, `shiperNo` becomes `shipperNo`, which also fixes the javadoc `@param`, and `urcon` becomes `connection`. In the adapter, `hourMinuteSecondStr` becomes `hourMinuteStr`, since `DateUtils.getHourMinute` returns no seconds, and `dateComPareFlag` becomes `dateCompareFlag`. I'll also drop a redundant `(View)` cast.

I rename rather than restructure because the goal is readability only. Every one of these is a local, a parameter or a private field, so no callers need to change. There is nothing new to test; existing behaviour just needs to compile and run the same.